The coroutine context classes in app.coroutines.context do their parameter null checks and equality comparisons through the app's own helper class AppUtils in the k2 package. That ties a small, self-contained context implementation to an unrelated utility class. We want these classes to rely on the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must not change: null arguments are still rejected with the same parameter names, and the equality used in lookups and comparisons stays the same.

Right now CombinedContext imports k2.AppUtils. It calls checkParameterNotNull on left and element in its constructor, and on key in get and minusKey. Its equality walk calls areEqual to compare each node's element with other.get(element.getKey()), including the final plain element at the end of the left chain. The sibling classes AbstractContextElement, EmptyCoroutineContext, AbstractContextKey and ContextFoldOperation use the same helper. The need is to drop the dependency on AppUtils and use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual for the same two purposes.

I could route everything through a new local helper, or inline Objects.equals and explicit null checks. Intrinsics is the better choice. It is what compiled Kotlin code already calls, it keeps the parameter-name argument so error messages still name "left", "element" and "key", and it leaves the call structure almost untouched. So the edit is only a swap of the import, the receiver class and the null-check method name. The traversal logic, the left-leaning list walk and the newest-to-oldest search order stay exactly as they are.

One thing to check is that the Kotlin stdlib is on the compile and runtime classpath for this module. Another is that Intrinsics.areEqual handles null the way AppUtils.areEqual did, since other.get can return null. A null from get should still count as a mismatch. The exception type thrown for a null parameter should also be confirmed, in case callers catch a specific one. Other files in the package get the same swap, and any remaining AppUtils uses still need a look. Tests should pin down three things. Constructing CombinedContext with a null left or element throws and names the parameter. get and minusKey with a null key throw. Equality of two contexts with the same elements in a different order still holds, while a missing key breaks it.